The time alignment screen has a few loose ends. When a channel's delay is adjusted, the decision to send the packet now or queue it ignores the timing check the caller asks for. After the delay values are restored, each channel's rejust button and the seat background can be left showing a stale state. Help page 2's timer keeps running after the screen is closed and keeps posting frames to its views. All of these should behave correctly.

Where the delay packet is built with AdjustTaDelayParamsPack, the code calls isAllowSend() with no argument. If it returns false, the packet goes to setSendUnit. Otherwise it goes straight to mUsbService.sendData. A checkTime value is already in scope there, but it never reaches the decision. I want to pass it through as isAllowSend(checkTime) so the caller's choice takes effect. I still need to look at the overload to confirm what checkTime does inside it. A test should cover both values and confirm whether a packet is sent or queued.

In the restore loop, setRejustButton(i) runs before mTARejustView[i].setSpeakerStatus(0). If the button state depends on the speaker status, which seems likely, it is computed from the old status and then goes stale. Calling it after the status reset is the smallest fix, and it keeps the rest of the loop as it is. Likewise, when mSelPos is not -1, mTaSeat is re-enabled but its background stays whatever it was before. I set it back to the normal rejust drawable, picking the 720p variant when ZTuneApp.is720P() is true, before refreshSeatPos runs. A check should confirm the correct background appears on both screen sizes after a restore.

For help page 2, I am adding an onDestroy that calls super and then calls mTAHelp.killTimer() when mTAHelp is not null. That covers the case where help was never opened. Stopping the timer at destroy rather than at pause matches how the other screens now clean up pending work in onDestroy.